The ad-list code in the dashboard screen, and similar code elsewhere, holds small pointless temporaries: a boolean that is tested once, and a copy of the position parameter. These add noise to code that is already hard to follow. The wanted outcome is tidier code with identical behaviour.

In the dashboard activity, the method that fills exitList stores `adList.size() > 0` in `gotData` and then branches on it straight away. In the adapter, `bindHolder` copies `pos` into `key` only to compute `key % borders.length`. Neither variable is used anywhere else, so I can inline both. The check becomes `if (adList.size() > 0)` and the palette index becomes `pos % borders.length`. I leave the comment about wrapping into the nine-entry palette in place, along with its note that backColors must hold at least as many entries as borders. The logic stays the same.

The same pattern shows up in AdActivityFirst, so I tidy that file the same way. It has a single-use boolean, a holder variable that is returned right after it is made, and needless parentheses around `holder`. This is a refactor only, so existing behaviour should hold. An empty list should still skip the adapter, and position 10 should still map to palette index 1.